The document type chooser fragment's injector writes to field names that no longer match the names the fragments use elsewhere in the app. Every injected field should land under the shared, consistent names, so this injector lines up with the fragment and the other injectors.

Right now the injector casts nothing. It assigns directly onto document_type_chooser_fragment under `fragmentInjector`, `modelFactory` and `viewModelFactoryAlt`, alongside `sessionManager`, `alertSource`, `repositoryCoordinator` and `viewModelFactory2`. Sibling injectors are moving to a common vocabulary: the injector map goes into `androidInjector` and the base factory into `baseViewModelFactory`. So this one should follow.

I map `fragmentInjector` to `androidInjector`, `modelFactory` to `viewModelFactory`, and `viewModelFactoryAlt` to `baseViewModelFactory`. `viewModelFactory2` keeps its name. I only retarget names, not values. Each factory field still gets its own `viewModelFactoryProvider.get()` call, so whether those fields share one instance still depends on the provider's scope. As the comment says, none of these assignments reads a field set earlier, so the changed targets don't create an ordering issue. The fragment class probably needs the matching field declarations, and I still need to check that. Any code that reads the old names needs the same update. A test should inject a fragment and assert that `androidInjector`, `viewModelFactory`, `baseViewModelFactory` and `viewModelFactory2` are all non-null afterward.